When trailingSlash is enabled, the URL built by ApiHttpConfig puts the slash after the query string, giving things like "…/path?x=1/". The slash should come after the path and before the query, so servers get the intended path and parameters.

Today the URL builder appends query to out first and only then checks trailingSlash. So the slash lands at the very end, after any query string. The doc comment even records the order as [/path]query[/], which is the wrong order. When query is non-empty, a slash at the end corrupts the last parameter value rather than ending the path. This happens in all three branches: no path, path included, and path present but excluded via includePath.

I'll fix each branch the same way. I add the optional slash to out first, then concatenate query, and I update the comment to [/path][/]query. Reordering inside every branch is simpler than restructuring the whole return. When query is empty the result doesn't change. A test should pin all three branches with a query, with trailingSlash both true and false, and should confirm that output without a query stays the same.